Several response handlers compare request ids against bare numbers such as 610310. These are hard to read, and they silently break if a request's id changes. The handlers should match responses through the project's shared request-id definitions so each branch names the request it handles.

In this activity, dispatchNetResponse switches on netTag and handles case 610310. That branch calls loadSuccess, ends the refresh, and treats "500" with a List payload as rows. The literal has no name, so nothing ties it to the request that produced it, which is probably the secondary-sales today distribution-order call issued through SecondaryHelper. The same habit appears across many screens: 39169, 70145, 5682, 4868 and so on.

I'll replace the literal with the named id in Constant.ResponseConstant, SECONDARY_TODAY_DISTRI_BUTORDER, and add the Constant import. I'll do the same in the other handlers rather than add per-class local constants, because the request helpers should share one definition. A switch case needs a compile-time constant, so the field must be static final. I still need to check that it equals 610310 and that the helper tags its request with the same value. Otherwise the branch never fires. The useful test is that a "500" response for this request still reaches the list-handling branch.